The in-memory LDAP directory that the tests use only listens on plain ldap. Because of that, nothing exercises the directory code's secure path. We need a test showing that when a caller connects over ldaps to a server whose certificate the revocation store in Cassandra marks as not valid, the connection is refused, and that it works again once the mark is cleared or removed. The test server should accept ldaps connections on a free local port as well as plain ones. Callers need a way to get its ldaps URL for localhost.

Today the test server is UnboundID's InMemoryDirectoryServer loaded from directory.ldif. It has a single listener, an ldap listener on the loopback address at port 0. getUrl builds the URL from the server's no-argument getListenPort. With only one listener that is fine. The secure directory path needs an ldaps endpoint whose certificate names localhost, because the revocation check looks up the server by FQDN, and the new test records rows under 'LDAP' and 'localhost'.

I'll configure a second listener, an LDAPS config on loopback, also at port 0. Its server socket factory comes from an SSLUtil backed by a KeyStoreKeyManager that reads a self-signed PKCS12 keystore. That keystore is loaded as the test resource ldap-test.p12, with password changeit and alias ldap. The client socket factory required by createLDAPSConfig can trust everything, since only the server side matters here. I'll keep the plain listener so the existing tests still work. With two listeners the bare getListenPort becomes ambiguous, so getUrl must ask for the port by the listener name "ldap". A new getSecureUrl returns ldaps://localhost with the "ldaps" port. The client side has to trust the certificate through normal JVM validation, not a trust-all manager. The same p12 therefore needs to be set as the test JVM's trust store in the pom, and I'll note that in the class comment.

The test should pin down the whole sequence against the real Cassandra revocation table. First, isSecure should be true for the ldaps URL. With certnotvalid true, search should throw a NamingException whose message is "LDAP certificate is revoked or not valid.", and testLdapConnection should fail too. With the flag set to false, both should succeed. With the row deleted, search should still succeed.